Our Robolectric tests press buttons with a bare performClick(), which fires a view's listener even when a real user could not tap it: hidden, disabled or missing. Tests can pass on unreachable screens. Clicks should fail loudly unless the view is actually tappable.

Right now the login flow in this test sets the phone number, calls performClick() on tv_login_switch_mode, idles, types the code and calls performClick() on bt_confirm. performClick() just runs whatever listener is attached. It does not care whether the view is shown or enabled. So if the layout hides the switch or keeps confirm disabled until input is valid, the test still drives the flow. That hides exactly the regressions these end-to-end tests should catch.

I want one shared click on RunningApp, next to idle and waitFor, that checks the view is not null, is shown and is enabled before it clicks. Checking for clickable is less clear-cut, because SearchTest's clickParentOf already walks up to the ancestor that has listeners. Every performClick() across the suite should move to the shared click. The tribe tests can import it statically. A test should pin down that clicking a hidden or disabled view fails with a readable message rather than quietly running the listener.